The mapper factories in the contentstack mapper package still implement the old `inject.Provider2` interface and import `CredentialsManager` from the `credentials` package. The rest of the project has moved to the standard `javax.inject.Provider` and to `CredentialsManager` in the `auth` package. These factories need to follow so they can be used alongside the other injection code.

`LifeStylePostByCategoryDtoToLifeStyleResult_Factory` now implements `Provider2`. It keeps a `Provider2<CredentialsManager>` field, which it sets in its constructor, and the static `create` method takes the same type as its parameter. Both the interface and the manager type come from packages the project is dropping, so the factory no longer fits with the code around it. Its sibling factories in the same package (`PostDetailsDtoToLifeStyleDetails_Factory`, `SearchResponseDataDtoToSearchResult_Factory`, the nutrition ones and others) have the same shape and need the same treatment.

I am changing only type names: the import of `auth.CredentialsManager`, the `javax.inject.Provider` interface, the field type, and the parameter types of the constructor and of `create`. The behaviour stays the same. The factory still holds the provider without calling it, and `create` still returns a new factory on each call. The class keeps its raw `implements Provider`, as before, so I leave that alone rather than widen the scope. Callers that pass a `Provider2` to `create` probably need updating too, and I still need to check them. A compile of the package, plus a test that `create(...).get()` builds a mapper from the supplied provider, should confirm the change.